When a SourceMiddleAdEntity goes through a Parcel, for example when it is passed between screens, its url comes back null even though Gson filled it from the "url" key. The ad then loses its link target. Both img and url should survive a parcel round trip.

Right now writeToParcel writes only img. The protected Parcel constructor and readFromParcel read only img. The Javadoc on url even says it is not written to the parcel and ends up null after a round trip. Gson still fills url because it is a public, unannotated field, so the data is present before parcelling and lost after it. The fix is to write url right after img, and to read it in the same position in both the constructor and readFromParcel. Parcel reads are positional, so the order has to match in all three places.

writeString handles null, so an entity with no url still round-trips as null. I also need to correct the comments on url and on writeToParcel so they say url is now parcelled. A test should build an entity with both fields set, write it, reset the data position, and read it back through CREATOR and also through readFromParcel. It should check that img and url both match, and also cover the case where url is null.